The account login screen, AccountSetupBasics, still declares itself an ActionCallback, but network replies for account actions are handled by a separate response handler. The screen should stop claiming to be a callback, so the code shows where account replies really go.

Right now AccountSetupBasics implements TextWatcher, View.OnClickListener and ActionCallback, and imports ActionCallback only for that declaration. It also imports ResponseHandler and AccountCreateTask, so the task's results probably reach a ResponseHandler and not the activity itself. The new AccountActivity follows the same shape: it passes an AccountResponseHandler as its ActionCallback and does not implement the interface. Keeping the interface on the setup screen is misleading and ties the activity to a protocol type it does not need to be.

I drop ActionCallback from the implements list and remove its now-unused import. TextWatcher and OnClickListener stay. I still need to check that no method in the class carries @Override only because of ActionCallback, and that no caller passes the activity where an ActionCallback is expected. Either case would fail to compile. A test should check that creating an account still gives the same success and error results through the response handler.